When I leave the full-screen video player with an expired login, the server refuses the progress save, and the app may open the login screen more than once while the player stays open. Leaving should open the login exactly once and close the player.

When the refusal handler in VideoFullScreenPlayActivity gets the expired-token result, it starts the login intent, calls LogoutHelper.logout, and then calls mActivity.finish(). But finish() is probably guarded by isAllowFinish, and leaving is what triggered the progress save in the first place. If the flag is still false, the second finish() probably goes through the save-first path again. The server refuses again, the login opens again, and the screen may never close. The fix is to set isAllowFinish = true just before mActivity.finish() in that branch. I prefer this over special-casing the token code inside finish(), because the flag already means "let the activity go". I still need to confirm how finish() reads it.

The test should drive this through the real lifecycle. AppRun.laterRun("token-expired") sets up the refusal, and lorePlayIntent() launches the player. The test then calls finish() and checks three things: the activity is finishing, the first started activity has the "zjx.LoginActivity" action, and after idling the main looper for a second no further activity has been started.